When a strip (tape) foundation calculation is sent to an estimate, the exported text labels the tape's width as another "height" line. It follows the real height line, so the two are indistinguishable. The width should be labelled as width so the estimate reads correctly.

In Foundation, the text built for an estimate adds a line for the height, formatted with R.string.height_H and num(h * 100) in centimetres. It then adds the next line for the width value num(w * 100) using the same height_H label. That is a copy-paste slip. The numbers are right, but a reader sees two "height" entries and cannot tell which is the width. The fix is to use R.string.width_W for that line and leave the value and unit alone. The calculation itself does not change.

FoundationTest already drives a tape foundation with a 0.5 m height and checks the volume. I'll extend it to click the estimate menu item through shadowOf(f).clickMenuItem(R.id.est). Then I'll read the handed-over text back from MyCache's "journal" entry and assert that it contains the width_W label followed by ": 40 ". That should be the 40 cm width the test probably sets, and it pins the label to the width value.